The adapter for the "add app" list overrides methods whose short names (f, F, c, z, x, g) do not line up with what RecyclerView.Adapter declares. It probably does not compile against the library, and RecyclerView would never call these methods. The list of apps to add should show every app, with rows inflated and bound as before. The sibling adapters and the swipe callback need the same fix.

The class already extends RecyclerView.Adapter and marks each method with @Override, but the names are unclear single letters. The observer parameter type, RecyclerView.i_2, also does not exist as a library type. So each override probably either fails to compile or never matches the framework method it is meant to replace. I am renaming each one to the method its body implements: f to getItemId, F to registerAdapterDataObserver with AdapterDataObserver, c to getItemCount, z to onCreateViewHolder, x to onBindViewHolder, and g to getItemViewType. The bodies stay the same. Ids still equal positions, view types still equal positions, and the bind still reads saved packages from AppDatabaseHelper each time. Changing those behaviours is a separate question.

BackupAdapter and AppListAdapter need the same renames, and so do their ViewHolder base classes, while FilterListAdapter and IconAdapter need only the F rename. SwipeCallback2 also needs the ItemTouchHelper callback names. Other callers of the old names still need a look. A test should confirm that getItemCount equals apps.size() and that getItemId and getItemViewType return the position. It should also confirm that binding a row reflects the saved packages from the database.